The user wallet screen only shows the balance and gold from the user info. It never lists the withdrawal tiers the answer backend offers, so users cannot withdraw from it. Show the balance and the withdrawable tiers so users can cash out from the wallet screen.

Today UserWalletFragment is a plain Fragment. In onResume it calls getMeUserInfo and writes the money and gold into two TextViews, and that is all. The withdrawal tiers live behind the answer wallet endpoint, api/answer/wallet, and the Retrofit interface has no method for it. So the first step is a POST declaration in ApiService that returns BaseResponse wrapping AnswerWithdrawBean.Result. It takes no fields, so no FormUrlEncoded. The import for that bean goes next to the other qcjb beans.

I'm declaring it the same way as the neighbouring answer calls such as answerLotteryTake, and not reusing the user-info call, because that payload doesn't carry the speed, balance or level tier lists. ApiHelper needs a matching getAnswerWallet wrapper. The fragment then moves onto WithdrawBaseFragment in task mode and reloads the wallet after each payout. A check should confirm that the endpoint path and the Result type parse the backend response, including tier lists that are absent or null.